The account profile tests cover email and address editing but not the residence (province/city) picker. I want test coverage that a user can open the area popup, pick a different region, and confirm it. The profile should then display the new province and city, and the server should store them. Without this, regressions in that flow go unnoticed.

The profile test in AccountTest already taps rows, checks what the screen shows, and checks what the server stored, for example the email. The live-area row, user_information_live_text_lay, has no check yet. Tapping that row probably opens a PopupWindow with wheel pickers rather than a new screen, so Screens.follow will not work for it. Instead I can take the latest popup from the Robolectric application shadow and work inside its content view. I scroll the country wheel one row with Screens.scrollOneRow and press userinfo_pop_ok.

The expected values depend on what sits one row along the area data. I expect 广东省 and 广州市, but I still need to confirm that against the area data. The assertions must cover two things. First, the profile root shows the tab-separated text "广东省\t广州市". Second, the stored resideprovince plus residecity in server.store equals "广东省广州市", which proves the value went to the server and did not just change the UI. I put this step before the address step so the later flow stays unchanged.